When the lock service gets more than one start command, it registers its screen-off receiver again each time. That can open extra lock screens. Stopping the service after a ringing or off-hook call can also fail when it unregisters that receiver. Repeated starts should give one lock, and stopping during a call should be quiet.

Each start command makes a new LockReceiver and ReOpenReceiver and registers them. So two starts mean two receivers react to screen-off, and each may open the lock activity. The call-state listener is already guarded, and I'll guard the receivers the same way, registering them only when lockReceiver is still null. During a ringing or off-hook call the receiver has probably already been unregistered. onDestroy then calls unregisterReceiver on it again, which can throw. I'll wrap that call and log the failure, not add state to track whether it is registered. I'll also stop the phone listener with LISTEN_NONE when it exists, so it does not outlive the service.

The test starts the service twice with different start ids and then sends a screen-off. It checks that no activity is left queued after the first one is taken, which means exactly one lock opened. It then sets the call state to ringing and destroys the service, which must finish without an exception.